The SDK's public surface has misspelled identifiers that make it harder to read and to call. The dialog helper's message method is named `task` when it shows a toast. The token-app flow has `Donwload_TokenApp` and `checkIntallApp`. Elsewhere there are `setMainMenuBotton` and `MainTheardCallback`. I want these spelled correctly across the SDK so the names match what they do. Behaviour should stay exactly the same. Callers that use the dialog's toast method must use `toast` from now on.

In this token-app class, when the token app isn't installed, the code shows the "installtoken" string through `_dialog.task(...)` and then calls `Donwload_TokenApp`. That method downloads the app when `TokenAppDownloadUrl` is non-empty. After the download finishes, it resets `CheckCount` to 0 and calls `checkIntallApp`. That method gives up once `CheckCount > 60`, showing "NetworkError" through `_dialog.task`. Otherwise it posts `check_runnable` after `CheckRunTime`. The runnable either calls `Start(ItemCode, OrderSN)` or calls `checkIntallApp` again. Nothing here is broken. The problem is only the misspelled names, and `task` reads like a job scheduler rather than a toast.

I'm renaming rather than adding correctly spelled aliases next to the old names. The download and check methods are private, so only this class uses them. Two spellings of the dialog method would keep the confusion alive. Renaming the dialog method means every caller has to change in the same pass. PaymentView, PurchaseView and TestBrowserView all call `_dialog.task`, and other files probably do too. I'll also fix `setMainMenuBotton` and `MainTheardCallback` at their definitions and call sites. The listener parameter names in the views (`ErrorCode`/`Message`, `ItemCode`, `ETDString`) get tidied to `code`/`msg`, `skuType` and `purchaseToken` while I'm there.

Logic stays the same: the same 60-count limit, the same delay, the same strings and log tags. There's no behaviour to test beyond compiling. A quick check should confirm that the not-installed path still shows the install message and starts the download. It should also confirm that the polling loop still stops after the limit with the network-error toast.